The H5055 detail screen logs its "use_count" analytics events ("into_detail" and "ble_connect_suc") through a different recording entry point than the standard one. Make those events use the standard path so they report consistently with other device screens and are counted in the same place.

At present, H5055DetailActivity calls AnalyticsRecorder.recordTimes2 in two places. It calls it once in onCreate with "into_detail" after closing Bluetooth connections, and once in the BLE connect handler with "ble_connect_suc" when the connection succeeds. The arguments are the category "use_count", the event name, and the literal "H5055". Many other screens, including the Bbq detail activities, the pair activity and the various connect dialogs, send the same "use_count" events through recordTimes2 as well. The aim is to move all of them onto recordTimes. The name recordTimes2 gives no hint of how it differs, and I still need to check its body in AnalyticsRecorder before treating the two methods as interchangeable.

I'm leaving the three arguments exactly as they are, so the event names and SKU stay the same and dashboards keep matching. Only the method changes. I'll rename the calls across the project rather than make recordTimes2 forward to recordTimes. That keeps each call site clear. Whether recordTimes2 can then be deleted depends on whether any callers remain, which a search should show. A test should confirm that opening the screen and a successful connect each record one "use_count" event under recordTimes with "H5055".